The during-trip test class covers push notices, sharing, panic and reopening the app. It leaves two core jobs untested. One is following the driver live. The trip screen should show the car's plate and a distance that shrinks as the car approaches, with an estimated time beside it. Its title should change when the server moves the service to "arrived" and then to "trip started". The other is cancelling. The app must refuse to cancel without a reason. With a reason chosen, the server must record the annulment and the app must return to the home screen. Both jobs need end-to-end coverage against the test server.

The during-trip suite already runs against a local test server through helpers such as enViaje, servicio, texto, tocar, dialogoCon, tocarFilaEnDialogo and app.esperarQue. Following the driver and cancelling are the jobs passengers care about most, yet nothing exercises them. The server can already be stepped with conductorHasta and fnPasoConductor, and fnServicio exposes the stored state. So I can write both flows without touching production code, assuming those helpers behave the way I expect. I will confirm that in the base class.

For live following I set the tracking interval to 1 with intervaloSeguimiento so refreshes come quickly. I also call subRetenerServicios(true) so the server does not move the service ahead on its own. Once in the trip, the plate view serv_c_txv_placa must equal the service's getPlaca. Then I advance the driver to state 3 and wait until the local service reports that state and the distance view shows a positive number. I record that value, take one driver step, and wait for a smaller one. The distance may be empty at first, so my small parser returns -1 for an empty string rather than throwing. Comparing against a captured value is better than asserting fixed numbers, which would tie the test to the server's route geometry. The estimated-time view must not be empty.

For the state titles I compare serv_c_txv_servicio_titulo with the string resources mp_servicio_curso_mensaje_llego at state 4 and mp_servicio_curso_servicio_inicio at state 6. Reading them through ctx().getString keeps the test independent of translations. At the end the current activity must still be ActServiceProgress, because starting the trip should not leave the screen.

For cancelling I use a long interval of 300 so polling cannot change anything while the dialog is open. I tap serv_curso_btn_cancel and take the AlertDialog holding dlg_dts_cancel_list. Pressing the positive button with no row chosen must show the mp_servicio_curso_seleccione_motivo toast. The app must stay on ActServiceProgress, and the server state must stay below 7; I treat states of 7 and above as terminal. After selecting row 1 and pressing positive again, the app should reach ActServiceBeforeCreateNew and the local service should be null. On the server the state should be 10 with a non-empty motivo. This relies on the cancel dialog staying usable after the refused attempt. If it dismisses itself, tocarFilaEnDialogo will fail, and I will find out.

The test should pin down exactly these points: the plate; a distance that falls; a non-empty ETA; the two titles; the refusal without a reason; and the server-side annulment with its reason.